The cargo-owner app keeps its own copies of shared data models such as Car and CarType, plus the ApiResp network wrapper. These should come from the shared zylibrary module, so that every app uses one definition and the copies do not drift apart.

This view model, which extends ParentViewModel, imports Car, CarType and ApiResp from the app's own packages. It still takes CarTypeLength, CacheResp, GlobalViewModel and AppApplication from the app. The aim is to have a single source of truth for the shared types in com.renmedor.api.zylibrary. I am moving imports to the matching zylibrary packages, data.model and data.network.call. I am not adding adapters or type aliases, because keeping two parallel classes is exactly the duplication I want to remove. Only the import paths change here. The usages stay the same, provided the library classes keep the same fields and generics.

Other files that import the app copies need the same switch, and the app copies probably get deleted. If CarTypeLength or CacheResp refer to the old Car or ApiResp, they need checking for type mismatches. The app module must depend on zylibrary. A compile-level check is the main guard, together with a test that car and car-type loading still fills the LiveData.